Two comments in MtpNoSdkTranImpl say that the UPI app's result comes back through handleActivityResult. The method that actually receives it is onActivityResult, so the comments send readers to the wrong place when they follow the mid hand-off and the request code 10005 status query. The comments should name the right method.

There are two places where these comments sit. One is where odr1.mid is copied onto response.mMid, with a note that handleActivityResult later reads it back as mMid. The other is just before tentacle.activity!!.startActivityForResult(intent, 10005), with a note that request code 10005 returns through handleActivityResult. The code itself is correct. Only the comments name handleActivityResult, and the method that actually handles the result is onActivityResult. That probably means it was renamed elsewhere in the project, but I'd still need to check that to be sure.

The fix is to change the method name in both comments. While I'm there I'll rewrap the second comment so its lines stay even. I'm not touching runtime behaviour at all: the mMid assignment, the request code, and upiCallback?.onSuccess() all stay exactly as they are. Since no logic changes, there's nothing to test. The one check worth doing is to confirm that onActivityResult really reads mMid and handles request code 10005, so the corrected comments are accurate.